The typography in the app's theme is being brought in line with Material-style naming. The old `heading` and `subtitle` styles are giving way to `titleLarge` and `titleSmall`. The game "learn" screens still refer to the old names, so they no longer build against the updated theme. They should use the new title styles and look the same as before. That means the same font sizes, line heights and start alignment on the learn header, icon labels, info details, freeze-info title and badge detail.

Today the learn composables (GameLearnCompose, LearnIconLabel, LearnInfoDetail and LearnInfoDetailBadge) take their text styles from `AppTheme.appTypography.heading`, and in one place from `subtitle`. Each call then copies the style with explicit values: 24/28 sp for the page text, 20/24 sp as the default for icon labels, and 14/18 sp for detail titles and the freeze-info title. Every one also sets `TextAlign.Start`. The theme's typography now uses `titleLarge` and `titleSmall` in place of those names, so the old references are the problem. Other screens are being moved the same way. For example, the loader now passes `style` instead of `textStyle` to its text composable and `resId` to its animation.

I map `heading` to `titleLarge` and `subtitle` to `titleSmall`, which looks like the intended pairing. I keep every `.copy(...)` override exactly as it is. Because size, line height and alignment are fixed at each call, the only thing that can change visually is what the new base styles carry beyond those values, such as font weight, family or letter spacing. I still need to check that the new styles have the same weight and family as the old ones. Keeping the explicit values also means these labels stay fixed whatever text size AppTheme is given, as before. I could redesign the scale here, but that is out of scope. This is a rename with no visual change intended.

Any other use of `heading` or `subtitle` in the game module has to move too, or the build will fail. A screenshot test of the learn screen in light and dark themes, on phone and on tablet widths (the 600dp split), should show no difference from before.